When an AdMob interstitial batch has several loads and one of them never calls back, the batch never finishes. As soon as any other load in the batch answers, the silent load's timeout is cancelled too, so the loader stays in the loading state and later refreshes are blocked. Each load should have its own timeout. A load that has not answered when its timeout fires should count as a failed load. If that load answers later, it should not be counted a second time. The Facebook interstitial and Taboola loaders need the same behaviour.

Right now every load posts a `what == 3` message with no object. Both `onAdFailedToLoad` and `onAdLoaded` call `handler.removeMessages(3)`, which clears every pending timeout in the handler, including those of other loads in the same batch. When the timeout does fire, case 3 only logs and calls `channelCallback.loadAdTimeout`. It never reports anything to `loadCallback`, so a silent load is never counted toward the batch. Together this means one answering load can leave a sibling unaccounted for forever.

I'll tag each timeout message with `requestedAd` as `message.obj`, and remove only that load's message with `removeMessages(3, requestedAd)`. Case 3 will call `loadCallback.onFail(3, "load timeout")` before notifying the channel. That makes the timeout a real result, and the batch can end. Simply stopping the global removal would not be enough, because without `onFail` in case 3 the batch still never completes.

Once a timeout counts as a failure, a late answer must not count again. I'll use the pending message itself as the marker. If `hasMessages(3, requestedAd)` is false, the load has already been counted, and the callback returns early. In `onAdFailedToLoad` I keep the `AdStats` report ahead of that check, so late failures are still recorded in stats but not passed to `loadCallback` or the channel. In `onAdLoaded` the check comes first. I still need to confirm that the `interstitialAd == null` branch removes its own timeout message. If it does not, that path reports `onFail` and then the timeout reports again. The Facebook loader gets the same object-tagged handling, including its null branch. Taboola's case 3 has to set `failed` and clear `loading` itself. Removal by object matches on identity, so `requestedAd` must be the same instance the listener closes over. It probably is, but it is worth a check.

The test should start a two-ad batch on each loader with the SDK loads silenced. It then answers one load with a no-fill error and leaves the other silent. Each loader must still be `loading` before the deadline, which shows the answering load did not end the batch or cancel its sibling's timeout. After advancing the main looper by the 3000 ms timeout, none of the loaders may be loading.